Several job tests each carry private copies of the same Robolectric helpers: tapping a view and letting the main looper settle, reading a view's text, finding a view by its text, getting the dialog on top, and starting the next screen from a recorded intent. The copies have drifted. One test tears down a screen that finished itself so its timers stop; another leaves it running. The wanted outcome is one shared set of these helpers that every job test uses, with consistent behaviour, including that a finished screen is destroyed before the next one starts.

Today the shared support class for the job tests offers only the Google login stored as the login screens store it, and waiting on a condition while idling the main looper. Everything else is duplicated per test class. TagPublicBusinessJobsTest has its own click, text, withText, dialog and next, where next waits for the started intent, checks its class name and builds the activity with setup(). ChallengeJobsTest has similar copies, plus a static HashMap from Activity to ActivityController that it clears in its @After method. That map is probably there so its next can destroy a screen that finished itself. The own-question test probably has its own copies as well, since it imports Dialog today.

The drift matters because a finished activity that is never taken through its lifecycle keeps posting work to the main looper. When later waits idle the looper, those timers still fire and can affect a test. So I want the controller-tracking version of next to be the single one. Before building the new screen, it removes the previous screen's controller when that screen is finishing and runs pause, stop and destroy on it, the way Android would. Then it records the new controller.

Moving the map into the shared class raises the question of who clears it. I could add a reset method and make every test call it from @After, but that is one more thing to forget. A WeakHashMap keyed by the activity does not let these entries be dropped, because each ActivityController value holds its activity strongly, so an entry stays once it is added. The cost is that a screen that was never finished stays in the map for the rest of the run. That is harmless, because the map is only consulted for a screen that is both finishing and passed in as the one we came from. A screen that was not built through next has no entry, so nothing is torn down for it, which keeps the old TagPublicBusiness behaviour for those cases.

All the helpers become public static members of the support class. The three test classes switch to static imports and lose the now-unused imports, and ChallengeJobsTest drops its own controllers map and the clear call. The login-related imports in those tests can go too where logIn already covers them. What the tests should keep pinning down is the existing flows: next asserts the started class, and with the teardown in place, a finishing screen's timers no longer fire after navigation.